The view-binding classes look up their views through R.ViewIds, and some import com.eldevik.paypal.R.ViewIds directly. Android's generated resource class puts view IDs in the nested class R.id, so these references do not line up with the standard resource layout. The bindings, including the one for the screen with the reset/submit buttons, device serial field, time range and list, should find each view through the standard view-ID class. Nothing else should change: the same views, the same lookup order and the same missing-view reporting. That keeps these classes consistent with how layouts declare their IDs.

In ActivityScreenBinding's bind method, a labelled block named missingId looks up each required view in a fixed order: btn_reset, btn_submit, edt_deviceSn, layout_deviceSn, layout_time, recycler, then the text views tv_deviceText, tv_endTime, tv_startTime and tv_timeText. Before each lookup it stores the ID in id, and a null result breaks out so the failure can name that ID. Every one of these IDs is read from R.ViewIds rather than R.id, the nested class where Android normally puts view IDs. That mismatch is the whole problem. The control flow is fine.

I could add an alias class that forwards to R.id. Instead I will point every reference straight at R.id and drop the separate R.ViewIds imports that a few sibling bindings use, since an indirection layer would only hide the standard name. I will keep the ID names exactly as they are. The comment here warns that this list uses recycler while the bill-detail layout uses recyclerView, so I must not "normalize" one to the other. I will leave the rest as it is: the lookup order, the generic findViewById, and the ClassCastException behaviour when a view has the right ID but the wrong class.

The same swap is needed across the other bindings, such as DialogStatisticsSelectBinding, ActivityCalendarCustomBinding, ActivityBillRefundBinding and the password binding that passes the ID inline to findViewById. Every other remaining R.ViewIds use in the project still needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove a view and confirm the missing-view message names the expected ID.